The goods screen's network response handler sets the load state back to zero in two places. The unconditional reset at the top already covers malformed responses, and the two comments describe one rule twice. It should be stated once, with retry behaviour unchanged.

Today onResponse in ActivityGoods sets loadState to 0 before it looks at the response. Only a reply with status "0" moves it off 0, so any other answer makes the next resume try again. The JSONException catch then sets loadState to 0 a second time, with its own comment about malformed responses. That repeat looks redundant, and it suggests the top reset does not cover parse failures, when it does. I plan to drop the second assignment and its comment. I will widen the top comment to name empty and malformed responses, so one rule sits in one place. I prefer this to keeping a defensive reset in the catch, because two resets invite them to drift apart.

The catch still logs the stack trace. One case needs a check first. If the success branch changes loadState before a call that can throw JSONException, such as updateGoodsInfo, then removing the catch reset would leave the state changed after a failure. I need to confirm the order inside the try. A test should pin down that a null, empty, malformed or non-"0" response leaves loadState at 0, and that a status "0" reply does not.